The progress dialog has three problems. Its Cancel button appears even when the dialog is meant to be non-cancelable. The elapsed-time counter next to the message never shows the real count. A late timer message after the dialog goes away can crash the app. The dialog should respect cancelability, show the true count, and tolerate stray messages.

Three things are wrong in VProgress. When the dialog is built, the BUTTON_NEGATIVE button is always set to View.VISIBLE, ignoring bCancelable, so a non-cancelable progress still offers Cancel. I'll make the visibility depend on bCancelable. That is simpler than removing the button entirely, which the rest of the setup probably relies on for typeface styling. In the counting loop, m_nCountViewing is incremented and a local message is posted 10 ms later. However, msg.arg1 is never filled in. processLocalMessage reads arg1 as nTimeCount, so the appended number is wrong. I'll set arg1 from m_nCountViewing before sending.

processLocalMessage also dereferences m_pProgress unconditionally. A message already queued when the dialog is torn down, if m_pProgress gets nulled then, would throw. I'll return early when it is null. Whether and when m_pProgress is cleared still needs a look. A test should check three things. The negative button stays hidden for non-cancelable dialogs. The displayed suffix matches m_nCountViewing. A message delivered with a null m_pProgress is ignored.